Many generated record and field-group classes have lazy getters for TField members. When the field is missing, each getter creates a new TField, stores it in the pointer map, marks it unmodifiable to match the parent, and returns it. Each of these returns, or related calls, casts the variable to TField even though it is already declared as TField. Static analysis flags every such cast as redundant, which clutters the warnings and hides real issues. The redundant casts should go everywhere they appear, with no change in behaviour or in any public signature.

In this record class each TField getter follows the same pattern. If the field is absent, the else branch creates a local TField named nullValue and puts it into pointer under the field's key. It then calls T24TypesConvertibleHelper.setIsUnmodifiable with __isUnmodifiable() and finally returns (TField) nullValue. The same pattern repeats for advice, changeProduct, targetProduct, targetProductRule, deferDays, targetActivity and reserved1 through reserved15. Since nullValue is declared as TField, the cast does nothing at runtime and the compiler emits no checkcast for it. It only produces noise in lint and IDE inspections.

The cause is purely cosmetic. The generator or template that produced these classes probably wrote the cast out of habit. Nothing in the local type information requires it. The fix is to return the variable directly. I considered a larger refactor, for example pulling the create-put-mark-return sequence into a shared helper, because the repetition invites it. I am not doing that here. It would change the structure of generated-style code across many classes and widen the review surface. It would also risk subtle differences in ordering between the put and the setIsUnmodifiable call. The goal is to remove warnings without changing behaviour, so the edit should touch nothing except the cast.

One edge case needs care. A cast is only redundant when the static type of the expression is already TField. In this file every instance is the local declared as TField nullValue, so removing the cast cannot change overload resolution or return type. Elsewhere the same cleanup applies to related forms: values passed to setIsUnmodifiable, values added to lists of TField, and returns wrapped in extra parentheses. In the list cases I have to confirm the variable is declared as TField and not Object. If a variable is typed more broadly, the cast is required for compilation and must stay. I will check each site's declaration before touching it. One file passes (Object) to setIsUnmodifiable. That cast is a separate matter and I am leaving it alone.

Other classes in the project share the pattern: the various *Class field-group types and the code that builds TField lists after setting a runtime exception by reflection. They get the same treatment so the warning disappears project-wide and not just in one record. I will not change anything else in those lines. The reflective calls, the exception handling and the map keys all stay as they are.

Because this is a no-op at the bytecode level for the return statements, the main check is that everything still compiles. A compile failure would mean a cast I removed was actually needed. The inspection count for redundant casts should drop accordingly.

For tests, the behaviour worth pinning down is the lazy-getter contract. Calling a getter such as getAdvice on an empty record should return a non-null TField. A second call should return the same instance, because it was stored in pointer. On an unmodifiable record the returned field should also be unmodifiable. One or two representative getters, plus a reserved field, would cover the shared pattern and guard against accidental edits during the cleanup.